Tapping "buy now", paying a deposit or paying a balance on a product has nowhere to go. The confirm-order screen for those flows is only a placeholder, and opening it fails. It needs to become a real confirm page: show the item, quantity and total with freight, and let the user pick a delivery address. For overseas direct-mail (海外直邮) goods it must also require an ID card. It should then submit an order that appears among the orders waiting for payment. Address and ID-card handling should work exactly as it already does on the cart checkout page.

Today the cart confirm activity owns all of the address and ID-card logic itself. It keeps three pieces of state: addressId, which starts at -1, plus idCardName and idCardNum. It wires click listeners on linerAddress and relalayoutAddAddress that open AddressListActivity, and one on rl_add that opens IdCardMessageActivity. onActivityResult reloads the default address after the address list returns and stores the ID card on RESULT_OK. showDefaultAddress fills the consignee, phone and address fields. orderParams refuses to build the order when no address is chosen, or when the customs tip is visible and no ID card is set, and shows a toast in each case.

The buy-now activity needs every bit of this, with identical rules. Copying about eighty lines across two activities would let them drift apart. I also considered a shared base activity, but the two screens extend BaseActivity with different presenter and model pairs: OrderPresenter/PayImpl for the cart and PayPresenter/PayBuyImpl for buy-now. A common superclass would mean juggling generics for little gain. Composition fits better. I'll move the state, the request codes and CUSTOMS_LABEL into a small helper that holds the Activity. Each screen then calls it at a few points: construction in initView, showing the entity, handling results, toggling the customs tip, and filling the order map. The cart screen's loop still needs CUSTOMS_LABEL, so it will read the constant from the helper.

Because the helper only has an Activity, it finds views by id rather than through the cart activity's fields. That means both layouts must use the same ids: liner_address, relalayout_add_address, txt_addressname, txt_addressphone, txt_address, and the submit_shenfenzheng_tip_* group. The cart layout already has these. I still need to check that activity_submit_order_buy includes the same block. The toast moves to ToastUtils.showShortToast, since the activity's own helper method isn't reachable from outside. When the helper opens the address list, I'll also pass "select" true, as is already done for the ID-card screen. I should confirm that AddressListActivity handles that extra and returns to the caller.

The edge cases need to stay as they are. Coming back from the address list triggers a reload whatever the result code, because the user may have added, edited or deleted an address without picking one. So onResult returns true for REQUEST_ADDRESS unconditionally, and the activity calls presenter.loadDefaultAddress. The ID card is taken only on RESULT_OK with non-null data. On success, the filled-in row is shown and the "add" row is hidden. A failed or empty default-address response resets addressId to -1, so an address that has since been deleted cannot be submitted. The ID card stays required only while the customs tip is visible. Because showCustoms drives that same view, the rule keeps its meaning. Once filled, the ID-card fields are sent even for non-customs orders, as before.

With the helper in place, SubmitOrderBuyactivity can replace its throwing placeholder. It uses the helper for the address block and builds a single line item from the intent extras. In balance mode it shows a placeholder total until the server computes the amount.

Tests should pin down both sides. For buy-now: start the activity with a buy intent for two items at 45.50. Wait for the total to read "合计：￥101（含运费￥10）" and check that the list shows "x2". Then press confirm, wait for the activity to finish, and check that the new order appears in the waitingPay list. The existing cart-checkout tests in OrderJobsTest should keep passing unchanged, which shows that moving the logic out of the cart screen altered nothing there.